The album list adapter looks up its item layout and views through an `R2` class from a separate identify package. Other adapters in the app do the same through `R2` or `AppResources` holders. Resource access should go through the app's single generated `R` class so these lookups resolve against the same resources as the rest of the app and keep compiling.

`AlbumAdapter` inflates `pub_identify_4_item_layout_album` and finds `iv_cover` and `tv_number` through `com.scanner.identify.R2`. Sibling adapters reach the same kind of IDs through `app.pub.identify.R2`, `com.app.main.R2` or an `AppResources` class. Resources now appear to live in one place, `com.chicken.laifulucky.R`. That makes these per-module holders redundant, and they probably break once they stop matching the real resource set. The fix is to import that `R` and swap each `R2.` reference for `R.`, keeping every resource name as it is. I am not adding another wrapper or alias, because the other adapters are being pointed straight at `R` too, and that keeps things consistent. Nothing here uses `R2` in a switch or annotation that would need constant values, so a plain swap is enough.

I still need to check that every referenced name actually exists in the merged `R`. I also have to find any remaining `R2` imports across the project, and decide whether the old holder classes can go. A build, plus a smoke test that inflates the album item and binds the cover and number views, would catch any missing IDs.